The image wall detail screen still sends all of its API calls over plain http: loading an image's details, deleting the image, listing, adding and deleting comments, and voting. The rest of the app is being moved to https endpoints for the same mapi actions, so this screen is now inconsistent. It may also break where cleartext traffic is refused, probably on newer Android versions. Every request this screen makes should use the https scheme. Paths, parameters, session handling and response handling should stay exactly as they are, so users see no change in behaviour.

Right now each request in ImgWallShowUploadActivity builds an HttpBean, fills getmPostData() with the sessionid and the relevant ids, and calls setBaseUrl with a hardcoded full http URL before handing the bean to a new HttpTask. There are six such URLs. One is the detail fetch tagged HTTP_CONTENT, sent to getApiImgWallDetail. One is the image delete tagged HTTP_DELETE_IMG_COMMENT, sent to delApiImgWall. One is the comment delete tagged HTTP_DELETE_COMMENT. One is the comment list with modelId 7 and pageTag 2, sent to dirApiComment. The last two are voteImg and the add-comment call tagged HTTP_ADDCOMMENT. The only thing wrong with them is the scheme. The same switch is being made across the other activities, such as CommentActivity, VolunteerDetailActivity, MeetingDetailActivity and LoginActivity.

The code invites an obvious alternative: pull the host into one shared base-URL constant and build each endpoint from it. I am not doing that here. Every screen in the app hardcodes its own full URL, and several different hosts are in use. Introducing a shared base would be a wider refactor touching every caller. Changing only "http" to "https" in each literal keeps the change mechanical and easy to review, and it matches what is happening in the sibling files. The host, path, unique types and the choice of HttpTask constructor, with or without the trailing true, all stay as they are.

I still need to check whether HttpTask and the HTTP client beneath it handle https URLs without extra setup. If it uses an older client with explicit scheme registration, https might need configuring there. I would also grep the project for any remaining "http://" mapi URLs in files not yet converted, so nothing is left half-migrated. Image or avatar URLs returned inside server responses may still be http. That is outside this change, but it is worth noting if images stop loading.

A test should pin down that each of the six requests this screen issues targets an https URL. It should also confirm that the path, the unique type and the posted fields stay identical: sessionid, imageId, uuid, itemId, modelId, pageTag and content. Beyond that, a manual pass should open an image, load comments, add and delete a comment, vote, and delete an image. That confirms the server answers these actions over https and the existing response handling still works.